The remote-command flow in the control package no longer lines up with the rest of the SDK. It still refers to the old event-store package and its old method names, and to the old names of the request builder and the result sender, so it does not build against the current helpers. Separately, when a command's first or second asynchronous result succeeds, the caller's result callback receives no vehicle state, even though the result carries one. I want commands to build and run against the current helpers, and each successful async stage should deliver the vehicle state reported with it.

CVControlOpt drives one command. init subscribes two listeners under "timecount" and "asynresult", then sendCommand validates the param, builds a request whose seq is the serial, and posts it through NetManager. Every stage reaches the caller through sendResult, which sends it on and calls clearAll when isComplete is "1". Today the class imports CacheStore and EventListener from a bare cache package and calls add and remove. Request beans come from CVControlRequestBuilder and results go out through CVControlResultSender. CVControlManager now works with ControlSerialManager, ControlRequestBuilder and ControlResultDispatcher, and the store lives in app.cache with addListener, removeListener and put. The old references in this class are what keep it from building.

The fix for that is to follow the new names: import from app.cache, use addListener and removeListener, and call ControlRequestBuilder and ControlResultDispatcher. Every builder call keeps the same method name and the same arguments, namely the serial, the cast param and a fresh request bean. sendControlResult keeps its arguments too. I could add aliases under the old names instead, but the manager has already moved to the new singletons. Keeping two names for one helper would split the init and clearAll resets that the manager performs, so I rename rather than bridge.

The behavioural bug is in the async-result observer. For types outside localOnlyTypes, the first-async and second-async success branches call sendResult with DataTypeConverter.getInstance().copyVehicleState((CVVehicleState) null). The copy is of an explicit null, so the state in asynResult is thrown away and the caller probably gets nothing useful on the success stage. The intended source is clearly asynResult.getCvVehicleState(). I pass that through in both branches. The localOnlyTypes path, which includes LOCATION, still goes through reportState with a null state, and I leave it as it is.

There are edge cases. An async result may arrive without a vehicle state, and then copyVehicleState receives null exactly as it does today. Whether it returns null or an empty object for that input still needs a look, but the outcome is no worse than now. Re-entrancy also matters. A completing sendResult inside the "asynresult" callback runs clearAll, which removes both listeners while put is still walking them. The new store keeps each key's listeners in a CopyOnWriteArrayList, so the walk runs over a snapshot and the removal is tolerated. removeListener also clears a listener from every key, which fits clearAll and getState, because they remove by listener and not by key. Registering the listeners before sendCommand stays as it is, so a completion reported during sending can still detach them.

Other changes come with this. CVControlManager's init and clearAll already name the three renamed singletons. Any other caller of the old cache package, or of the old builder and sender names, still needs a sweep. The comments in this class that name the old builder and sender should be updated as well, so they do not point at classes that are gone.

For tests, the store behaviour is the part worth pinning. put must notify every listener of its key on every call. A listener that removes itself while being notified must not break delivery to the others. A listener that has been removed must get no further values. For the command flow, a test should put a successful first-async result that carries a vehicle state for a non-local type. It should then assert that the callback's CVSTAGETYPE_FIRSTASYNC_SUCCESS report carries a copy of that state rather than null, and the same for the second-async stage.